Several hostile mobs in the mod (the shadow, the forgotten and the void roamer) spawn as passive creatures. They count against the animal cap, so they crowd out real animals and get around the monster cap. The dim soul valley also lists its hostile mobs as creatures. Separately, mobs that are meant to drop a second item on death drop only their main item, and the void roamer drops creeper loot instead of its own. Hostile mobs should spawn as monsters everywhere, and each mob should drop exactly its intended items in a fixed order.

Today the shadow, forgotten and void roamer register their spawns with `EnumCreatureType.CREATURE`. The void roamer does this even though its class extends `EntityCreeper`. The dim soul valley biome adds all five of its mobs to `field_76762_K`. Because of this, the spawn tests assert CREATURE entries for these mobs in the unforgiven lands and the dim twilight. The drop test expects a single item per mob, or none. The test encodes what the code does now, not what it should do. It needs to state the intended behaviour and then drive the fixes.

The spawn problem is just the wrong category argument. These mobs are hostile, so they belong with the monster cap, the same as the creeper the void roamer extends. I will change each `addSpawn` call to `MONSTER`. I will also move the dim soul valley entries into the monster spawn list. The test then asserts the same weights and group sizes under MONSTER: 12, 3 to 15 for the shadow; 16, 2 to 12 for the forgotten; 12, 2 to 10 for the void roamer. I will also assert that the unforgiven lands' CREATURE list is empty, so no stale passive entry for the same mob survives. The existing comment says the init spawn replaces the biome's own entry. That means the unforgiven lands' built-in list probably has to move to the monster list too. I still need to check that biome class.

The drop problem is different. The shadow and void roamer each define a `dropRareDrop` method that drops a voidstar or voidgem. The current test shows only the main item comes out, so that method is probably never called on death. Calling it from somewhere else would be fragile. Overriding the entity's death-drop hook `func_70628_a` is cleaner: call super first, so the drop item from `func_146068_u` comes out, then drop the extra item. That gives a deterministic order, main item first and extra second, which the test can check exactly. The void roamer inherits the creeper's loot table, so I will override `func_184647_J` to return null. Without that, the vanilla creeper loot would replace or mix with its own drops. The flesh slime probably needs the same treatment, since it is also expected to drop its own pair instead of vanilla loot. I need to look at it, along with the sand slime and lost soul, because their extra drops must follow the same pattern.

For the test itself, I will switch the drop table from a fixed two-column shape to variable-length rows: the mob id followed by its expected items in order. The comparison becomes `Arrays.asList(drop).subList(1, drop.length)`. That handles the ender scout with no drops and the damned with one drop, without a null sentinel. The sand slime's row lists the same block twice, which checks that the extra drop really happens and is not collapsed. Adding the damned widens coverage to a mob with just a drop item. I will rename the test to say "items" in the plural, since most rows now expect two.

Edge cases: the shadow ignores its looting argument, and the drop test does not exercise looting or `wasRecentlyHit`. The test spawns mobs in a fresh `World` and reads `EntityItem` entities in `field_72996_f` order. The ordering assertion therefore relies on items being added to the world in drop order, which seems to be how the test world behaves. Importing `Items` is needed for the two vanilla extra drops.

The biome test should change alongside this. The valley's CREATURE list should become empty, and its MONSTER list should hold the five mobs at weight 40. Other biomes' vanilla mobs should be split correctly between the monster and creature lists. The forgotten stays in the dim twilight, now under MONSTER. The damned assertions for the void and the dim twilight stay as they are.